The friends-circle test only checks that the list tab shows the server's posts as cards. Nothing covers the next step, where a user taps a card and the post detail screen opens with that post. The test class also starts the local API server and signs a user in, but it never stops the server or signs the user out afterwards. That shared state leaks into whatever test runs next. I want the test to also confirm that the detail screen shows the post a card opens, and to leave the server and the sign-in cleaned up when it finishes.

Right now the test class starts LocalApiServer in a @BeforeClass method. The single test signs in through LoginApi and stores the sign-in in AppPrefs. It then hosts DynamicListFragment in a CoreActivity, waits for the list, and checks the first card's name, car info and like count. That covers the list. It says nothing about the detail screen a card leads to, so a break in how DynamicDetailActivity reads its launch data or renders the post would go unnoticed.

For the detail check I reuse the data the list already fetched. That way I don't make a second server call. I take the first item from fragment.adapter.getData(), cast it to DynamicInfo, and put it into an IntentDataWrap. I pass the wrap under the extra key "key_common_intent_serializable", which is probably how a card click launches the detail screen. I would rather build the intent myself than simulate a click on the card. A click depends on the adapter's listener and on Robolectric's started-activity plumbing, and what I want to check is that the detail screen shows the post it receives. I still need to confirm the key string matches what DynamicDetailActivity reads. If it doesn't, the screen would get no data and the assertion would fail.

I launch the detail screen with Robolectric.buildActivity(...).setup() and then idle the main looper so any posted layout or binding work runs. After that, the R.id.dynamicview view should contain a tv_name showing "老王爱自驾", the same name the list card showed. That ties the detail screen to the specific post the card carries. It is not just a check that the screen inflates.

The cleanup is the other half. AppPrefs is static and survives between tests in the same process. A signed-in user left behind could change how later tests behave. So I add an @After that calls AppPrefs.clear(). The server started in @BeforeClass has no matching shutdown, so I add an @AfterClass that calls LocalApiServer.stop(). I should check that stop() exists and that start() can be called again by another class after a stop. Otherwise test classes that each start the server could collide. These additions need the Intent, After, AfterClass, DynamicInfo, DynamicDetailActivity and IntentDataWrap imports. I'll also extend the class comment to mention the detail screen.

The test should pin down two things. First, a post taken from the list and handed to the detail screen in the form a card uses shows up with the same author name. Second, after the test, no user is left signed in and the server is stopped. I'm not adding assertions on other detail fields for now. The name alone shows the right post arrived, and more fields would tie the test to layout details.